The service-status home screen widget has two problems. First, removing one copy of it while others are still on the home screen makes the remaining copies stop updating, because the shared "placed" flag is cleared on any deletion. Second, the widget can crash while drawing an upcoming booking if the booking date is missing or not in the expected date form. The wanted outcome is that the flag is cleared only when the last instance goes away, and that a bad or absent booking date no longer breaks rendering.

Right now onDeleted reads the appWidgetPlacedData map, sets "widget_service_booking_status" to false and writes the map back through the preferences, every time. onReceive checks that flag and skips all drawing, so deleting any single instance silences every other instance of this provider. The fix is to ask AppWidgetManager for the ids still bound to ComponentName(context, WidgetProviderServiceStatus::class.java) and clear the flag only when that array is empty. I'm assuming the manager already excludes the ids being deleted by the time onDeleted runs. That seems likely but still needs a check on a device. If context is null I can't query, so I fall back to clearing the flag as before. I keep the read-modify-write of the whole map so flags for other widgets stay intact, and I update the doc comment to match.

In the upcoming-booking branch, dateFormat!!.parse(currentServiceBooking.bookingDate) throws if the string doesn't match "yyyy-MM-dd". It probably also fails on a null date. I'll pass bookingDate ?: "" and catch ParseException, giving a null bookedDate. The after() comparison, and the diff that uses bookedDate.time, then sit behind a bookedDate != null check, so a bad date falls through to the other serviceUpdateText branch instead of crashing. I'm not adding a fallback date, because inventing one would show misleading day counts. ParseException probably needs an import from java.text.

Tests should cover several cases. Deleting one of two instances leaves the flag true, and deleting the last one sets it false. A null context still clears the flag. Booking dates that are null, empty, or malformed render without throwing and take the not-after branch. A valid past date still yields the same day-difference text as today.